The action dispatcher that runs click handlers for the mock-test screens no longer lines up with the classes it calls into. It still uses older names for the saved-test store, its loader and its fields, the app-level change notification, the shared date format, and the helper that builds a key sheet's question list. The class therefore probably fails to build. It should work against the current model and store classes, with the same behaviour as before. Deleting a saved mock, clearing scans and exporting key sheets must keep working, and existing saved data must stay readable.

ActionTask is a dispatcher keyed on `kind`. Several of its branches reach into other classes. Kind 1 reads a shared `SimpleDateFormat`. Kind 3 deletes a saved template by number: it loads every `KeyTemplate` from the store, keeps those whose `number` differs, serialises each survivor as a JSON object with "n", "name", "q" and "k", writes the array back under "list", and tells `AppStore` to refresh. Kind 5 removes "rows" from the scan prefs, notifies `AppStore` and clears a holder. A later branch builds the answer key for a full mock and passes it to `OmrPdfExport.createKeySheet`.

The problem is naming drift. The store is now `MockTestStore` with `savedTests()`. The template fields are `questionCount` and `key`. The notifier is `markChanged()`. The date format field is `dateFormat`. The key sheet takes its ids from `PaperBuilder.questionIdsFor(store.database, number)` rather than `answerKey(store.keys, number)`. The `unit` local should be typed as `kotlin.Unit`, since `D1.p_2.a` is probably that value now; the name `D1.p_2` itself is unclear. I only rename at each call site, and the control flow and JSON shape stay as they are. Adding adapters or keeping aliases in the other classes would just spread the old names around.

The main edge case is persisted data. The JSON keys "n", "name", "q" and "k" must not change, even though the Kotlin-side fields are renamed. Otherwise templates saved before this update would stop parsing when `savedTests()` reads them back. `putString` replaces the whole "list" value, so the array still has to hold every surviving template, and filtering on `number` must stay a strict inequality. Deleting a number that is not present should rewrite the list unchanged.

One thing needs a closer look before I trust the key sheet branch. I am assuming `questionIdsFor` over `store.database` returns the same kind of int array that `createKeySheet` expects. The old helper was named for answers, and the new one for question ids. If the semantics really differ, the printed sheet would change, so I should check what `createKeySheet` does with that array. I also need to confirm that `markChanged()` triggers the same recomposition or observer update that `refresh()` did, for both kind 3 and kind 5.

Tests should pin down a few things. For kind 3, deleting one template from a saved list of several leaves the others, with identical "n", "name", "q" and "k" values. The written string should round-trip through `savedTests()`. The app store's change signal should fire. For kind 5, "rows" should be gone, the change signal should fire and the holder should be null. For the key sheet branch, a mock number should produce a key whose length and content match what `PaperBuilder` reports for that mock.